The login screen's data-binding class still uses nullness annotations and a default-component lookup under unclear names (c.b.j0, c.b.k0 and c.o.m_2.a()) instead of the standard androidx nullness annotations and DataBindingUtil's default component. This makes the class hard to read. Lint and IDE nullness checks cannot understand it, and it is out of step with the other binding classes in app.ui.binding that are moving to the standard APIs. The class should carry the usual androidx non-null and nullable markers, and its short bind and inflate overloads should take DataBindingUtil's default component. Behaviour and public field names stay the same.

UserActivityLoginInternalBinding2 is an abstract ViewDataBinding. It holds ten final view fields: account, captcha and password EditTexts, their labels, the forgot, login and register TextViews, and the loginLayout ConstraintLayout. Every field and every return type of the inflate overloads carries @c.b.j0. The LayoutInflater and View parameters carry @c.b.j0, while the ViewGroup root and Object component parameters carry @c.b.k0. The short overloads, bind(view), the three-argument inflate and the one-argument inflate, get their component from c.o.m_2.a(), and the header comment names that call as well.

What these names mean is unclear from the names alone, but the way they are used settles it. @c.b.j0 sits on the final fields, the returned bindings and the inflater and view arguments, none of which can be null. @c.b.k0 sits only on root and component, which can be null, since the deprecated one-argument-plus-component inflate passes null for root itself. So j0 means non-null and k0 means nullable. The c.o.m_2.a() call fills exactly the slot where a default binding component belongs. I am mapping them onto androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). That means importing those three and dropping every fully-qualified use.

I could keep the odd names and only add a comment explaining them. I could also add small aliases so the rest of the file needs no edits. Neither helps tools: lint and Kotlin callers recognise the real androidx annotations, not these odd names, and a helper wrapping getDefaultComponent would be one more indirection to maintain. The sibling bindings, such as the equipment row binding and the change-password binding, are already moving straight to NonNull, Nullable and DataBindingUtil, so using the same imports here keeps the package consistent.

Behaviour must not move. The casts, the R.layout.user_activity_login_internal id passed to ViewDataBinding.bind and inflateInternal, the null parent with attachToRoot false in the component-only inflate, the @Deprecated markers and the field names all stay as they are. The constructor body stays untouched too. This file does not rename any fields, unlike the change-password binding, so subclasses and callers that reach accountEdit or loginButton keep compiling. Because loginButton stays typed as a TextView, its doc comment stays accurate. The header comment does have to change, so it names DataBindingUtil.getDefaultComponent() and not the old call.

The other binding classes are changing in the same pass. Once they are all converted, it still needs a look whether anything in the project still references c.b.j0, c.b.k0 or c.o.m_2. If nothing does, those leftovers can probably go. I also need to check that the concrete Impl subclass of this binding still matches the constructor signature. The signature is not changing here, so it probably does.

A test should inflate the layout through inflate(inflater) and check that every view field is non-null. It should then call bind(view) on the inflated root and get back a binding of this type. It should also confirm that the short overloads act the same as calling the deprecated ones with DataBindingUtil.getDefaultComponent() passed in explicitly. Beyond that, a clean compile and a lint pass with no unresolved symbols will show the mapping took.